On the progress quest slider, a tap or drag picks a value that is shifted from where the finger actually is, and the shift grows with the view's left padding. The selected value should match the touch point on the drawn bar, both while dragging and on release.

The touch handling in ProgressQuest calls pos2val with the raw event.getX() as the position, and with getWidth() minus both paddings as the usable width. So the width argument already treats the bar as the padded content area, but the position is still measured from the view's left edge, not from the start of that area. Every touch therefore reads as getPaddingLeft() pixels further right than it really is on the bar. Values come out too high, and the right end of the bar is reached before the finger gets there. The same mismatch exists in two places: the drag path, which sets notSavedAfterMove and invalidates only when the value changes, and the ACTION_UP path.

I subtract getPaddingLeft() from the x coordinate at both call sites so the position and the width use the same frame. I could instead change pos2val itself to take raw coordinates. But its current contract, a position relative to a given width, is clean, and fixing the callers keeps it unchanged.

One edge case is a touch inside the left padding, which now gives a negative position. I still need to check that pos2val clamps negatives and positions past the width. If it does not, I will add clamping.

A test should use a nonzero left padding and check that touching at exactly getPaddingLeft() gives the minimum value. It should also check that touching at getWidth() - getPaddingRight() gives the maximum, for both a move and an up event.